The update dialog's `initView` names its parameter `rooView`, a misspelling of "rootView" that makes the method harder to read and search. The same typo shows up elsewhere in the SDK's dialogs, next to other misspelled or unclear names. The `makeDialog` factory also stores the new dialog in a local variable only to return it on the next line. I'd like these names corrected and the small redundancy removed so the dialog code reads cleanly. The dialog must behave exactly as it does now. This is a readability cleanup only, and callers should see no difference.

In `APPUpdateDialog`, `initView(View rooView)` uses its parameter to find every child view. It looks each one up with `LayoutUtils.getIdByName(mContext, "id", ...)`. The lookups cover the button and progress containers, the OK and cancel buttons and their click listeners, the progress bar, the progress and tips text views, and the re-download view. The name `rooView` is simply a typo for `rootView`. It is a parameter of an overriding method, so renaming it changes no signature. It only affects references inside the method body.

I'm fixing it as part of a wider naming pass over the SDK. `AccountChooseDialog` has the same `rooView` parameter and a `nikeName` field, and other classes have `authroizeCode`, `_supplier` and a callback argument named just `v`. Keeping the spelling consistent across dialogs that override the same `initView` on `BaseDialog` is worth more than fixing a single file. I'm not touching the abstract method in `BaseDialog` here. Java doesn't require parameter names to match, but that declaration probably deserves a look too, so the base and overrides read the same.

The rename has to be complete inside `initView`. Every `findViewById` call, including the two chained `.setOnClickListener` calls and the four assignments near the end, must use the new name. Otherwise the method won't compile. Nothing outside the method can refer to a parameter, so there is no wider fallout. Separately, `makeDialog` can return `new APPUpdateDialog(context, url, tips, sdk_version)` directly. That is equivalent, since the local was never used for anything else. The resource name strings like "norrazo_ll_update_btn" and "iy_tv_re_download" are odd, but they are keys into layout resources. Changing them would break the id lookups, so they stay exactly as they are.

There is no behaviour to test beyond compiling. A useful check is that `makeDialog` still returns a working dialog. When it is shown, its OK and cancel buttons should respond as they did before, and the progress views should still be found and not null. Beyond that, the build passing and the other renamed call sites compiling confirm the sweep is consistent.